Every Robolectric test that drives the license-practice screens currently has to clear the shared event bus itself before it runs, and PracticeTest and MockExamTest each carry their own reflective copy of that reset. A test that forgets the reset can have activities left over from earlier tests react to its answers. Resetting the bus should happen as part of the common per-test app setup, so tests start clean without repeating the code.

Today PracticeTest has a @Before method, newEventBus, that uses reflection to null out RxBus's static mDefaultInstance, and MockExamTest has an almost identical newBus. Its comment gives the reason: Robolectric keeps one class loader for all tests and never destroys a test's activities. A bus singleton that survives from one test to the next keeps old subscribers, and they act on the next test's events. The shared helper AppFlow already resets process-wide statics, clearing the GreenDao masters and sessions with setStatic and setting the Variable defaults. The bus reset belongs there as well, so it runs wherever the app state is reset and each test class no longer copies it.

I will add setStatic(RxBus.class, "mDefaultInstance", null) next to the GreenDao resets. Then I can delete the @Before method in PracticeTest, along with its RxBus, Before and Field imports, and do the same in MockExamTest. This only holds if both test classes already go through the AppFlow reset before each test. I still need to check that, because otherwise they would lose isolation. The existing tests, such as the one checking that wrong answers go into the book, should keep passing when run together in one JVM. That is the thing a test run has to confirm.